In the PageRank centrality screen, picking a node label should offer only that label's own relations in the relation list. Today a label in the middle of the statistics also gets the relations of every label before it. When the graph has only one label, choosing it fails and the algorithm cannot run at all. Each label should list exactly its own relations, whatever its position.

When a label is selected, accueilconnectee finds its position `inde` in `labels` and calls ComboBoxRelations with a start and end taken from `inDex`. If the label is not the last one, the start is always 0, so a middle label such as Entreprise is offered SUIT and CONNAIT along with its own FOURNIT. The last-label branch uses `inDex.get(inde - 1)` as the start. When that label is also the first, `inde` is 0 and the lookup is at -1, which probably throws before `requeteN` runs. Both branches need the same start bound: 0 for the first label, otherwise the entry of the previous label. I use that expression in both branches and leave the end bounds as they are.

The test builds the statistics rows directly, one (relation, label) pair at a time, through `vider_r`, `ajoutter_relation`, `ajoutter_labels` and `ajoutter_props`, as the loading code probably does. It checks that a middle label (Entreprise) lists only FOURNIT. It then checks that a graph with only Personne lists SUIT and CONNAIT, fills the table with 10 rows and leaves `Fenetre.messages` empty, which pins down both the start bound and the single-label case.